The card web checkout screen has a test for the case where the flow returns to the back address with error details, but none for the bare back address with no query. That case must still close the screen and report a result code to the caller, not leave the user stuck.

The existing test covers the back address carrying Adyen error parameters. It checks that the result intent holds "5" under ADYEN_ERROR_NO and "card declined" under ADYEN_ERROR_MSG. Nothing covers the plain back address. If the close-and-return logic in CustomerCreditCardWebActivity probably relies on reading query parameters, a URL with no query could be ignored or fail while parsing. The user would then be left on a blank page. I still need to read how the activity matches the back URL to confirm it compares against the address itself and not its query.

I am not changing the activity here, only adding a test that pins the behaviour. It builds the activity with a WebConfig url and a backUrl extra. It fires onPageStarted on the shadow WebViewClient with the exact back address and a null favicon. It then asserts that the activity is finishing and that the result code is 1. I leave the error extras unchecked, because no error exists to hand back. Asserting their absence could tie the test to details that do not matter to the caller.